In the repair edit screen, after one local photo is picked, opening the gallery again lets the user pick fewer photos than the free slots allow. With one remote image, the grid should still accept three images in total. Re-opening the picker shouldn't shrink what can be selected.

Right now the gallery is opened through PictureSelectorHelper.openGallery2 with a limit of 3 minus allImages.size(), and selectedMedia is passed as the preselection. allImages holds both remote and local images. The picker probably counts the preselected local items against the max itself, so local picks get subtracted twice. With one remote and one local image the limit becomes 1. The one preselected local item already fills that, so no new image can be added, even though the grid has room.

I'll base the limit on remoteImages.size() alone and let the picker handle the preselected local media. With one remote image the cap becomes 2 local images in total, which fits the 3-image grid. I'll also fix the comment so it describes the real accounting. A test should check that with one remote and one local image the picker still allows one more image. It should also check that with no remote images, three local images can be chosen, and that the grid never holds more than three.